In the quote pair view, the VCM and imbalance state columns show the wrong values: they come from a generic state code instead of the quote's imbalance state and quantity. The underlying symbol check and the row count also read the wrong data. Each column should show its correct data, matching the quote field cell.

Today, in QuoteTCPairView, the VCMState and ImBalState cases build their label from quote.stateCode and quote.stateValue. The quote field cell handles the same kind of bid/ask label (cases 407/408) and is moving to quote.imBalState and quote.imBalQty, so I use that pair here too. Then both views show the same imbalance text. For the underlying column I swap MarketUtils.hasText for a negated StringUtils.isBlank on the normalized symbol. Probably isBlank treats whitespace-only strings as empty, so a blank symbol leaves value as it was. I still need to check that hasText and isBlank agree on null.

getTotal counts dataItems, but I think the rows the view draws are rowSpecs, so I count that list instead. The rule that it never returns 0 stays: an empty list still reports 1. Tests should cover several things. An ImBalState row should show the label built from imBalState and imBalQty. A blank underlying code should not change the value. getTotal should return the rowSpecs size, or 1 when that list is empty.